The bind-device screen crashes in three situations. It crashes when a network failure arrives with no message. It crashes when the medicine upload call comes back with an empty response body. It also crashes when the user chooses "use" for a medicine that is not cached locally. In that last case the app dies on the main thread while it builds the medicine plan.

These paths should degrade gracefully instead. A message-less failure should show the generic error toast. An empty upload response should be treated as unsuccessful. A plan for an uncached medicine should still be created, keeping its default dose values.

In `onFailure`, the code calls `t.getMessage().contains("Failed to connect to")` directly. A Throwable can carry a null message, and then the handler throws before any toast appears. The synchronous `addusermed` call has a similar problem: it compares `1 == response.body().getCode()`, but a Retrofit response body is null for non-2xx replies or an empty body. In the plan-building block, `DataSupport.where(...).findLast(DBMedcin.class)` returns null when the medicine is not cached. The existing comment already says that `getSugCount` then throws on the main thread.

The smallest fix is to guard each dereference with a null check and fall into the existing fallback branch. A null message should go to the `error_code3` toast, the same as any non-connection error. A null body should skip the success path, so the sync timestamp and the upload flag stay as they are. A null `dbMedcin` should skip only the `dayCount` and `setEveDos` assignments. The rest of the plan (end day and reminder times) is still built, and the comment above `findLast` should be updated to describe this.

I considered fetching the medicine from the server when the cache misses, or refusing to create the plan. Either would change behaviour beyond stopping the crash. Leaving the dose fields at their defaults keeps the flow intact.

One remaining risk is that `getData()` or its `"lastSync"` entry could still be null when the code is 1. That probably needs a look separately.

Tests should cover three cases:
- `onFailure` with a Throwable whose message is null shows the generic toast.
- A null body from `addusermed` leaves `setUploadServicer` untouched.
- Choosing "use" with no cached `DBMedcin` produces a plan with default `dayCount` and no exception.